Story scene text is wrapped using the metrics of a different font from the one it is drawn with, so lines are broken at the wrong points and can run wider than the intended margin. Wrapping should match the rendered font's widths.

In displayStoryText, the story description is passed through Utils.getNormalizedText, which wraps to the camera width minus 50 px. The font it measures with is the one for Fonts.TEXT. But mText is drawn in the title font. Wrapping depends on per-glyph widths, so measuring in one font and rendering in another puts the line breaks in the wrong place. If the title font's glyphs are wider, lines probably spill past the margin or off screen.

The fix that fits the existing code is to measure with the font that actually renders the text, Fonts.TITLE, rather than switching mText to the text font. Changing the font would alter how the story looks. The width budget and the string lookup stay as they are. I'll update the comment to say the wrapping font has to match the drawing font. A check should confirm that each wrapped story line, measured in the title font, fits within the camera width minus 50.